Several new pages and actions can't be reached because they are not registered with a permission in the application menu. Affected are two delivery overview panels on the home page, renaming an external workflow transition, a project-level list next to the budget list, and the change log and Excel download for daily report details. Each should get the same access rules as the features around it, so the right users can open it and others cannot.

AppMenu registers every action through createMenuItem with a name, a required role, and sometimes a group. Home page widgets such as mainpage_calendar and mainpage_recent_access_proj_list use the "login" role. Workflow administration entries such as process_external_transition and process_rename_state use "workflow_admin". Project views such as p_view_sp_budget_list use "usr" with the group "group_p_operations". The daily report detail form uses "usr" with that same group, while p_edit_daily_report uses "usr" with no group. The new actions are missing from these lists, so they probably get refused as unknown or unauthorized.

I will register each one next to its closest neighbour and copy that neighbour's role and grouping rather than invent new ones. The two delivery overview widgets go with the other mainpage items under "login". The external transition rename goes under "workflow_admin", just after the external transition query. The p_view_sp_be_list view goes next to the budget list under "usr" and "group_p_operations". The daily report log and XLS download are secondary actions of the detail form, so I will give them "usr" with no group, like the edit actions. That way they probably don't appear as separate operations entries. I still need to check how a missing group is handled.

The handlers, pages and labels for these actions are in other files, and the names must match them exactly. A test should check that each new name resolves to the expected role and group. It should also check that a user without workflow_admin is refused process_rename_external_transition, and that a plain "usr" user can download the daily report XLS.